Request parameters passed to OkGo's HttpParams are added with an extra empty boolean array argument. The shopping-cart count request, the product-list update and similar calls in other screens all carry this noise. They should read as plain key/value puts, with each request still sending the same parameter names and values it sends today.

Each HttpParams.put call passes a trailing new boolean[0]. That probably lands on a varargs or array overload of put for "replace/encode" style options, and an empty array means no options are given. So the argument adds nothing but clutter, and it ties every call site to that overload. In MainActivity this covers the Partnercode put for getShoppingCartCount and the loop that builds the indexed ProductIds[i].ID, PartnerCode and Quantity entries. The same pattern sits in DealerCampaignActivity and TechnicianManagerActivity, and probably in other activities as well.

I will drop the trailing argument everywhere and use the two-argument put. The keys, values and the tire-category ternary stay as they are. I still need to check that the two-argument String overload behaves the same as the array form with no flags, especially around duplicate keys, since the loop uses distinct indexed keys. A test should confirm that the built params and query strings are identical for each request.